The class that runs the one-time initial refresh for the subscription screen is written against types with unclear names such as f3.i_2, m3.e_2, d3.d_2, w3.A_2 and Z2.p_2, plus a helper call w3.C_2.x with a bare trailing 3. Nobody can tell what it extends, what it returns or how it launches work. Neighbouring composable lambdas are moving to the standard Kotlin function and Unit types. This class should follow them and use the standard coroutine and Kotlin types. It should behave exactly as today: log, start a refresh without waiting, clear the loading flag.

InitialRefreshEffect is a suspend lambda with two arguments. It holds the SubscriptionViewModel and a MutableState loading flag. Its invokeSuspend checks the incoming result and logs "LaunchedEffect: Initial refresh". It then fires a refresh coroutine into the view model's scope without awaiting it, sets loading to Boolean.FALSE and returns the unit value, so the body never suspends. None of that is wrong. The trouble is that its base class, continuation, unit value, result check and launch go through names I cannot read. The base class is f3.i_2, the continuation is d3.d_2, and the suspended marker is e3.a_2. The result check is a method B on com.google.android.gms.internal.play_billing.D_2, and the launch is w3.C_2.x with two nulls and a 3. The sibling classes, ComposableRowLambda and LessonItemLambda, now implement Function2, take Function0 callbacks and return Unit.INSTANCE. This class is the odd one out.

I map each piece to its standard counterpart. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuation goes on the constructor and on create. invoke casts its first argument to CoroutineScope. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. For the launch I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not copy the null, null, 3 form, because a mask argument says nothing to a reader. The 3 probably meant "use the defaults for context and start", and the explicit values keep that. The launched block changes from RefreshCoroutine to PurchaseSyncCoroutine, built with the view model and a null completion. It still needs a look that this class exists under that name, takes those two arguments, and does the same refresh work. If it does not, the rename changes behaviour.

Some details have to stay put. The suspended local is never used, since the body returns Unit directly. I keep it only because it does no harm. Ordering matters: loading must still be cleared right after the launch, not after the refresh ends. The comment about that is already true, and the new code must keep it true. create must still return a fresh instance, because each launch relies on that and no coroutine state should carry over.

Beyond this file, whatever builds InitialRefreshEffect must now pass a Continuation. The screen that hands it to LaunchedEffect probably needs its imports checked as well. A test should run the effect once against a view model with a test scope. It should check that loading reads false as soon as the effect returns and that the effect returned Unit without suspending. It should also check that one refresh job was started in the view model's scope and is not awaited.